In the product request screen, what happens after a product image fails to load is written out twice, once for each place a picked or cropped image is handled. Both copies clear the image lists, switch back from the preview to the camera view and toast the error. This recovery should live in one place so the two paths cannot drift apart. What the user sees when an image cannot be read should stay exactly the same.

Right now the handling of an image result appears in two spots. One is a callback near line 312, and the other is in onActivityResult, in the branch that has a resultUri. Each one runs validateForm and uploadImageWithPermission inside a try block. Each catch block does the same six things. It prints the stack trace and resets productImageList and imageNameList to fresh ArrayLists. It makes rlCameraView visible, hides rlPreview, and shows a short Toast with e.toString(). Nothing is wrong with how it behaves. The problem is that the copies have to be kept identical by hand.

I'll move that body into a private method on the activity, showCameraAfterImageError(Exception e), and have both catch blocks call it. I'm keeping a plain method rather than a shared Runnable or a wrapper around the whole try block. The try bodies lead into different code afterwards: in the onActivityResult path, Debug.trace still runs after the catch. A method that only covers the recovery keeps that flow unchanged. The Toast keeps RequestProductActivity.this as its context, so it works the same from inside the anonymous callback as from the activity itself. The fields being reset are instance fields, so moving the code doesn't change what gets reassigned.

No other code needs to change. A test would fail image processing on each path and check the same outcome for both. The lists should be emptied, the camera view shown and the preview hidden, and a toast should show the exception text. On the crop path, the trace call should still run afterwards.